The SMS, certificate, face and ID-photo authentication servlets hard-code their error codes and dictionary values as bare numbers. These include -90 for a missing parameter, -91 for bad JSON, -92 to -95 for app and certificate failures, and -98 for a system error, plus values such as auth type 3, status 1 and paper type 1. The same numbers repeat across servlets and in the auth log, so they are hard to read and easy to get out of step. I want every servlet to take these values from one shared, named source. Clients and stored log records must see exactly the same values as today.

Today the SMS servlet's request handling returns through writeResponse with bare integers. It uses -90 for each empty parameter (SmsRequest, SignatureAlgorithm, SignatureValue, AppID, BizSN, ClientName, ClientType, Person and its fields, Sms, Code) and -91 when the JSON does not map onto SmsRequest. It uses -92 when the app has no certificate, -93 when signature verification fails, -94 for a missing app, an app whose status is not 1, or an app lacking auth type 3, -95 for an IP outside the whitelist, and -98 for a null service response or a ServiceException. In insertAuthLog the same kind of literals appear again. Auth type is 3. A result of 0 is stored as 1 and anything else as 2, and paper type is 1. A comment says the 3 in the permission check and the 3 in the log must change together, which only holds if someone remembers to do it.

The cause is not a bug in behaviour but duplication. The certificate, face and ID-photo servlets carry the same -90/-91 family. The ID-photo servlet even documents the meaning of each code in a comment. A reader has to know or look up what -94 means, and a change to one code or dictionary value has to be chased through every servlet by hand.

I will use two shared constant holders. AuthErrorCode covers the wire-level result codes: parameter_null, json_error, app_cert_null, app_verify_error, app_auth_error, app_ip_error, system_error and success. DictionaryConstant covers stored or configured dictionary values: STATUS_OK, AUTH_TYPE_SMS, SWITCH_STATUS_OPEN, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. I am keeping these two kinds apart because they change for different reasons. Response codes form a contract with callers, while the dictionary values mirror database columns. A per-servlet private constant would be simpler, but the other servlets already repeat the same numbers, so it would just move the duplication around. The permission check and the log now share AUTH_TYPE_SMS, which ties them together the way the comment asks. The literal 1 passed as the second argument to smsAuthService.smsAuth, and the comments that describe the mapping in prose, I leave alone for now.

One edge case matters. The status check compares appInfo.getStatus() with != after a null check. The IP check and the result check use == on getIpCheck() and getResult(). If those getters return boxed Integers and a constant were declared as Integer, the comparison would test references instead of values. It would pass for small cached values and silently break for others. So the constants have to be primitive int (public static final int), which keeps unboxing comparisons working exactly as the literals did. It also keeps them compile-time constants.

The same replacement goes into CertAuthServlet, FaceAuthServlet, QryIDPhotoServlet and the remaining interface servlets, each importing the two classes. Comments that cite numeric codes, such as "becomes -91", stay accurate only as long as the constant values match, so I will check them. The constants' values must equal today's literals exactly.

A test should pin the wire values. An empty SmsRequest returns result -90, malformed JSON -91, a missing certificate -92, a failed signature -93, a missing permission -94, a rejected IP -95, and a null service response -98. For the log, a service result of 0 should be stored as result 1, a non-zero one as 2, with auth type 3 and paper type 1. A direct assertion on each constant's numeric value would also catch anyone editing them later.